Error dialogs in UserGroupsPanel and the other wizard panels pass a bare 2 to PopupDialog to say "OK button only", and confirmations pass a bare 1. Readers can't tell what these numbers mean, and a change to the button values would break callers silently. Every call should state its intent by name.

In UserGroupsPanel, each Swing branch that reports a problem gets the frame from SwingWizardUI, builds a PopupDialog from the title, the message and the literal 2, then calls show(). The 2 probably selects a single OK button, but only PopupDialog's own code says so. Other panels have the same habit. In TrustNameListPanel and CertificateFileListPanel, a 1 is passed for OK/Cancel, and the return value of show() is then compared against another 1 that means Cancel. So the same number stands for a dialog style in one place and a user choice in another. That is the real hazard.

My plan is to use named constants on PopupDialog everywhere: OK_OPTION for message-only dialogs, OK_CANCEL_OPTION for confirmations, and CHOICE_CANCEL for the result check. I'm not editing the callers locally because this is a single contract shared across many files. OK_OPTION must equal 2, so behaviour does not change.

In this file, all three call sites become OK_OPTION. None of them reads the result. A test should confirm each dialog still shows only OK, and that Cancel still keeps the user on the panel in the confirmation flows elsewhere.